Two small fixes in the Utils helpers. When the GET request helper gets a non-OK response, it returns null but leaves the HTTP connection open, which leaks resources. Separately, the phone-number regex for the 14x prefix wrongly treats a comma as a valid third character. Both should behave correctly.

The download helper opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, and then in a single ternary either returns the input stream or null. On the null branch nothing ever calls disconnect. The caller gets nothing to close, so the connection stays open. I'll split the ternary so that a non-200 response calls conn.disconnect() before returning null. On the success path I leave the connection alone, because the caller still reads from the stream. Exceptions thrown by getResponseCode still escape without cleanup. That is a wider change and probably needs a look at how callers handle it.

In checkPhone, the character class [5,7] matches '5', ',' or '7', so a number like "14,xxxxxxxx" could pass. Writing it as [57] fixes this. The 15 branch uses [^4,\D], which also excludes a comma. That branch is harmless, so I leave it. A test should check that "145" and "147" numbers are accepted and a comma in that position is rejected.